After a blueprint transition is saved on a record, whether completed or as a draft, from the during-transition form or the update screen, the details screen keeps showing the old state and old transitions. It should refresh so users see the record's new blueprint state.

Today the fragment lists the transitions the user can take via availableBlueprintTransitions, but nothing on it reacts when a transition is saved elsewhere. The during-transition form and the update screen need a single entry point on ZohoCRMDetailsViewFragment to call once they finish, so the record and its blueprint section stay in step. The simplest correct reaction is to reuse what the fragment already has. doQuery(true) reads the record again, and detailsOverviewFragment?.updateBPDetails(true) makes the overview fetch the blueprint's transitions anew. The overview may not be attached, so the safe call matters there.

The callers pass state names, the transition id and name, a draft flag and a module-completed flag. I accept all of them so callers keep one signature. I refresh the same way regardless of draft or completion, because in every case the server state may have moved. I still need to check that the callers invoke this method. A test should check that one call triggers both the record re-query and the overview blueprint refresh. It should do so for a completed save and for a draft save, and it should not crash when the overview fragment is null.